The web activity misbehaves in three ways. JavaScript callbacks fail or get mangled when the JSON payload contains a '%'. Links with percent-encoded characters get reloaded in decoded form, which corrupts their query parameters. Every hardware key, volume included, is swallowed. Callbacks, navigation and non-back keys should all behave normally.

When the callback fires, the code interpolates callBack and the Gson JSON into one string and then passes that whole string to String.format with no arguments. Any '%' in the data, such as a percent-encoded value or a literal percent sign, is read as a format specifier, so the call can throw or silently corrupt the script. Passing "javascript:%s(%s)" as the pattern with callBack and the JSON as arguments keeps the data out of the pattern. I'm doing that rather than just dropping String.format, to stay consistent with the sibling web activities that get the same fix.

In shouldOverrideUrlLoading, `string` is probably the URL-decoded form of `url`. It's fine for the "hospital://B/" prefix check, but loading it discards the original encoding, so I'll load `url` instead. onKeyDown returns true unconditionally. It should return true only for KEYCODE_BACK and defer to super for other keys. Tests should cover a '%' in the callback payload, an encoded link loading unchanged, and volume keys reaching the system.